Presenters signal an empty result by raising an ApiException with the bare number 4368, repeated across many classes. Readers cannot tell what the number means, and a typo would quietly break empty-state handling. The empty-result code should be referred to by a readable, shared name everywhere.

In MineProductCollectPresenter, the flatMap turns two situations into Observable.error(new ApiException(4368)). One is a missing view. The other is an empty or missing page on refresh, where it first calls changeEditMode(false). The same literal shows up in the coupon, message, integral, help, mall, share and home presenters. The HttpApiTest assertion already compares against Error.EMPTY, so that named constant probably carries the value 4368. I will check this before relying on it, because anything that reacts to the empty code depends on the number staying the same. I prefer reusing Error.EMPTY over a new per-class constant because every module already imports the exception package.

Each presenter that uses the literal needs an import of Error and its call switched over. Behaviour must not change. Both branches here still return an error, and the non-empty path is untouched. The test should create the ApiException from Error.EMPTY and assert that the code passes through unchanged.